The Stylable interface's accessor names do not match what they carry. setPosition, setTarget and getBounds take or return Colors, and setAnchor/getAnchor deal with a LineStyle. The wanted outcome is names that plainly say fill colour, stroke colour, stroke width and stroke type, so implementers and callers can tell what each one means.

Today Stylable declares setScale/getScale for a float, setAnchor/getAnchor for a LineStyle, setPosition/getPosition and setTarget for Colors, and getBounds returning a Color. The class comment already admits that position, target and bounds are colours. The setter for the second colour is setTarget, but its getter is getBounds, so the pair does not even match. The names look like geometry, and that probably clashes with real geometry members in implementers: GraphicalEntity has its own bounds list and anchor field. I'm renaming the members to setStrokeWidth/getStrokeWidth, setStrokeType/getStrokeType, setFillColor/getFillColor and setStrokeColor/getStrokeColor, and updating the comment to match.

Every implementer has to follow. GraphicalRelationship already uses thickness, color and line-style names, which map onto these. It returns null for the fill colour and ignores the fill setter.

Shape already has getFill, getStroke and getLineStyle, which subclasses override. Renaming those would break the subclasses, so I'd rather keep them as plain methods and add thin Stylable forwarders to them. Shape has no Stylable-named width accessor to forward to, so it still needs a look to see whether it satisfies getStrokeWidth/setStrokeWidth some other way. Other callers of the old names also need a look. A compile is the main check, and a test should confirm that setStrokeColor on a Shape reaches setStroke and triggers invalidate.